The custom entry views read their XML attributes by bare numeric position: title, entry text, hint, units, the three text appearances, input type and the show-units flag in the free-text entry view, and similar sets in the sibling views. Nothing ties those numbers to the attributes they are meant to be. If an attribute is added, removed or reordered, the wrong value lands on the wrong field with no error. I want each view to read every attribute by its name. Behaviour for layouts that already use these views must stay the same, including defaults when an attribute is absent.

Right now the free-text entry view gets a TypedArray from FishFigureStyles.EntryViewWithFreeText and pulls values out by position. The title is index 4, the entry text 1, the hint 3 and the units 6. The title, entry and units appearances are 5, 2 and 7. The input type is 0 and the withUnits flag is 8. The numbers look like they follow the sorted order of the attribute names. That order is an accident of naming, though, not a contract. Add something like ff_error and every later index shifts. The view would then set a hint as the title, or read a boolean from a resource slot, and it would still compile and run.

The fix I want is to read each value by the generated R.styleable.EntryViewWithFreeText_* constant. The code itself suggests other options. I could keep the numbers and document them better, but the comments already do that and still guard nothing. I could define local int constants, but that just moves the magic numbers somewhere else. The generated constants come from the declare-styleable, so they follow any edit to it. One thing still needs a look. I am keeping the array passed to obtainStyledAttributes as FishFigureStyles.EntryViewWithFreeText. The R.styleable indices are only correct if that array lists the attributes in the same order as the generated one, so I need to confirm they match.

The defaults should not change. getString still returns null for a missing title, entry, hint or units, which clears the field. The three appearances and the input type still apply only when hasValue is true. withUnits still defaults to false, so units stay hidden unless asked for. EntryView, EntryViewWithCheckBox, EntryViewWithHeader, EntryViewWithHeaderAndFreeText and ImageAboveTextTabView use the same positional pattern and should change in the same way. EntryViewWithSpinner and EntryViewWithSpinners read positions 2 and 3 of the EntryView array, and their comments warn that those positions must stay in step with EntryView. They should use the EntryView_ff_title and EntryView_ff_titleTextAppearance names.

A test should inflate each view with every attribute set to a distinct value. It should then check that each value ends up on the intended child view. It should also cover the absent cases: text is cleared, the input type is left as the layout sets it, units are hidden and the chevron is shown.